After deleting favorites, the list removes the wrong books. It drops the first entries of the requested id list, not the ids the server actually confirmed deleted. If the two lists differ, or the requested list is shorter, the wrong items vanish or a failure toast appears. Only confirmed deletions should be removed.

In FavoriteDeleteCallback, when the response carries a non-empty success list, the loop runs up to success.size() but reads each id from this.list at the same index. It then removes the favorite in activity.favorites whose getBookid() matches. So the server's list decides only how many items get removed, and the requested list decides which ones. A partial success removes the wrong books. If the requested list is shorter than success, get throws, and the catch turns a real deletion into a failure toast. The existing comment even describes this behavior.

The fix is to read each id from success.get(i2) and rewrite the comment to say that the confirmed ids are removed. I keep the inner matching loop. A test should feed a success list that is a non-prefix subset of the request and check that only those favorites are removed. It should also cover a success list longer than the request and check that no failure toast appears.